During a VIP registration, the ID-card photos are uploaded in whatever order the user picked them, and re-picking a side adds another file instead of replacing the old one. The upload should always contain exactly two files, front first and reverse second, whatever the pick order or number of re-picks, so that each uploaded photo lands in the right field.

Right now every image-picker result appends a File to picArr. The front handler does, and the reverse side probably does too, and nothing is ever removed. The VIP submit then sends picArr as-is. The only check on id_card_front and id_card_reverse is that they are non-empty. If the reverse is picked first, it goes first. If a side is re-picked, stale files go along too. The upload callback probably maps the returned URLs to front and reverse by position, so the order matters.

I could make each pick handler put its file at a fixed index, but re-picks and half-filled lists make that fiddly. The two path fields already hold the current choice for each side. So on the VIP submit, right before uploadPicPost executes, I clear picArr and add the front file and then the reverse file, built from id_card_front and id_card_reverse. The appends in the pick handlers stay in place but become harmless, so I update their comments and the field docs to say that submit rebuilds picArr. The test should pick the reverse before the front, submit, and check that the reverse file is the last part of the image/app_upload request, with register/tel still sent afterwards.